The KP2C4 thermostat socket screen no longer builds against the rest of the project. Its options popup still refers to view-binding fields that the popup binding no longer has, such as `timerButton`, `energyDataButton` and `lockButton`. Its reduce/add click streams use a lifecycle helper and a subscribe call that the other activities no longer use. The screen should build again and behave exactly as before: same popup entries shown or hidden, same actions on each entry, and the same throttled reduce/add handling tied to the activity's lifetime.

Today the activity wires two click streams in setup. `RxView.clicks` on `buttonReduce` and `buttonAdd` is throttled with `throttleFirst` at 500 ms on the main thread. Each stream goes through an `AutoDisposeConverter` obtained from `lifecycleConverter()` and is consumed by `ThermostatResultConsumer` with index 0 or 1, with its own `ErrorLogConsumer` for errors. In `onOptionsItemSelected`, the popup's binding hides the timer entry, shows the energy-data and power-off-memory entries, and attaches `ShortcutMenuClickListener`, `ShortcutDialogClickListener` and a `DialogDismissClickListener` with code 22 to the various entries.

The breakage comes from the code around this class moving on without it. The popup binding now exposes positional field names like `firstView` through `eleventhView` instead of descriptive names. Sibling activities that inflate the same popup, such as `KP01C1510Activity`, already use the new names: `lockButton` is now `secondView`, `highOrderButton` is `firstView`, `antifreezeConfigButton` is `thirdView`, `paramSetButton` is `ninthView`, `environmentDataButton` is `eighthView`, `timerButton` is `eleventhView`, `energyDataButton` is `seventhView`, and `deviceInfoButton` is `sixthView`. From the smart-config screen's use of the shared names, `powerOffMemoryButton` maps to `tenthView`. On the Rx side, the other activities subscribe with `.subscribe(...)`, and `KP01C1510Activity` gets its converter from `bindUntilDestroy()`. `lifecycleConverter()` and `.e(...)` are what this file still calls.

I will translate names one to one and leave the logic alone. I could add descriptive accessors or rename the layout IDs back, but that would diverge from every sibling that has already adopted the positional names, and it would touch shared layouts. Keeping the explicit casts to `ObservableSubscribeProxy` and `AutoDisposeConverter` avoids reshaping the code while fixing the calls. I could switch to `.to(bindUntilDestroy())` as `KP01C1510Activity` does, but `apply` on the converter is equivalent and keeps this change minimal. I still need to confirm that `bindUntilDestroy()` ends the subscriptions at the same lifecycle point `lifecycleConverter()` did. The name suggests destroy, which probably matches, but it should be checked.

The main risk is a wrong mapping, which would compile fine and silently attach the wrong listener or hide the wrong entry. Every pair has to be checked against the sibling usages. The hidden entry must stay the timer entry (`eleventhView`). The two shown entries must stay energy data and power-off memory (`seventhView`, `tenthView`). Each listener's index (0 through 3) and the dismiss code 22 must stay on the same logical entry. The 500 ms throttle and the consumer indices 0 and 1 stay as they are.

Beyond a compile check, a UI test should open the options popup on this device model and pin down a few things. The timer entry should be gone, energy data and power-off memory should be visible, and tapping each entry should trigger the same menu or dialog action as before, with device info dismissing the popup. A second test should confirm that rapid taps on reduce and add are throttled and reach the consumer with the right direction index. It should also confirm that no click reaches the consumer after the activity is destroyed.